When an order is already inside its modification lock window (too close to air time), the order details screen still lets tapping "Learn more" start a modification and checkout. That should not happen. A locked order's "Learn more" must leave the user on the order details screen, with no active order started, so locked orders cannot be changed.

Today OrderDetailsView's onModify launches ModifyOrderAndCheckout unconditionally. It runs whenever it is triggered, including from the "Learn more" action that appears next to the "Order modification lock exceeded" label, so a locked order can still start a modification. I plan to guard onModify so it only launches when the product is loaded and details.modificationCutoff(product) is after clock.systemOffsetDateTime. I would rather re-check the cutoff inside the handler than try to hide or rewire the button. The handler is the single entry point, so every caller gets the same rule. A null product or a null cutoff should count as "not allowed".

The test sets orderItemUpdateLockBeforeAirtimeSeconds to "600" on prod-birthday and uses an air time five minutes out. That puts the order inside the lock. It then taps "Learn more" and advances the clock, because the launch is asynchronous. It should pin down that repository.currentActiveOrder() stays null and that the current route still ends with the OrderDetails path.